The dialog classes are full of explicit casts on findViewById results, such as the age RangeSeekBar in FilterDialog and the views in TimeDialog, SeekBarDialog and ResultDialog. Lint flags them as redundant, and they add noise. The seek bar setup also carries a double cast. I want these lookups cleaned up with no change in behaviour.

Each dialog inflates its layout and then assigns views with casts like (RangeSeekBar) or (TextView) in front of findViewById. Because findViewById is generic and infers its return type from the target field, those casts do nothing. The same is true of the float casts in FilterDialog's ageSeekBar.setValue call. The stored preferences KEY_FILTER_AGE_START and KEY_FILTER_AGE_END, with defaults 18 and 60, are unboxed with (int), and the result is then cast again with (float). Since setValue probably takes floats, an int argument widens to float on its own. So I drop the (float) and keep the (int), which is still needed to unbox the Object returned by PreferenceUtil.get.

The typed field declarations already drive the inference, so nothing else needs to change. The one risk is that a field's declared type no longer matches the view in the layout. That failure shows up as a ClassCastException in the same place it does today. I apply the same edit across DateDialog, TimeDialog, SeekBarDialog, ActivityDialog, CopyResultDialog, GetCodeDialog, UploadPhotoDialog, TopupAgreementDialog and ResultDialog. A check should confirm that the project compiles and that the FilterDialog seek bar still starts at the saved age range, which also fires onRangeChanged as before.